The payment screen for goods branches on bare integers everywhere. Address events use 10, pay-result events use 10, the view model's action codes use 10 and 20, the balance pay type uses 30, and the recharge and add-address navigation calls use 10 and 27. The same literal means different things depending on where it appears, and readers need comments to decode it. I'd like these comparisons and navigation calls to say what they mean, so that a typo or a changed code value is less likely to break payment. Behaviour should stay exactly the same.

Right now GoodsPayActivity compares raw integers throughout. getAddress accepts an AddressSelectedEvent only when action is 10. The payment action observer maps 10 to the balance-not-enough dialog and 20 to the success page. The balance observer renames the pay type whose type is 30. With no saved address, the address click opens HomeActionActivity with 27. onPayResult treats result 10 as success, and the recharge dialog passes 10 to WalletRechargeActivity. Each 10 belongs to a different domain, and nothing in the code ties the value to the place that produces it. The comments say "action 10" and "result 10" because the code can't say it for itself.

I'm naming each value on the class that owns it: AddressSelectedEvent, PayViewModel, PayType, HomeActionActivity, PayResultEvent and WalletRechargeActivity. A single shared constants file would put unrelated 10s next to each other and encourage mixing them up. Keeping each constant beside its producer puts the sender and the receiver on the same symbol. GoodsAddressFragment posts AddressSelectedEvent with the named action, JoinMemberActivity switches to the same PayResultEvent, PayType and WalletRechargeActivity names, and MemberCenterActivity switches to the same PayResultEvent name. The constants must keep the old numeric values, so 10, 20, 30 and 27 stay as they are. Otherwise events or intents built elsewhere with literals would stop matching. I should search the project for any senders still using raw numbers, and those probably include the pay view models themselves.

The observers' fall-through behaviour has to stay: unknown action codes do nothing, and non-matching address or result events are ignored. A test should pin down that each new constant equals its former literal. It should also check that posting AddressSelectedEvent(SELECTED_ADDRESS) updates payViewModel.addressBean, and that PayResultEvent(RESULT_SUCCESS) leads to goToPaySuccess.